Closing a remote session decodes the server reply as `BaseResult`. That type is being reshaped: other places now use it without a type argument or pass it into `Response<BaseResult>`. The close-remote call should decode into the plain result type that other viewmodel helpers use, so it keeps compiling and parsing correctly.

Right now `closeRemoteLauncher` builds a Gson `TypeToken<BaseResult>`. It runs the request in a flow on `Dispatchers.IO` and maps each string to `BaseResult?`. A failed request is caught and passed on as a null result to a `CloseRemoteCallback`. Elsewhere in this refactor `BaseResult` loses its generic parameter and becomes the bound of the typed `Response<T>`. The share-start helper in this package switches its token and mapped type to `Result`, so I'm aligning the close-remote path with it. Only the import, the token and the map's output type change. The catch-to-null behaviour and the request map stay as they are.

I still need to check that `CloseRemoteCallback` accepts a `Result?` and not a `BaseResult?`, because it is probably typed against the old class. I also need to check that `Result` has whatever success or code and message fields it reads. A test should feed a valid JSON reply and check it decodes to a `Result`. It should also check that a thrown request still reaches the callback as null.